The ribbon panel class is hard to read because its setup code is full of bare literals. Fonts are created with a style of 0 and alignments are set to 0.0f, which hides what the values mean. The constructor also declares throwaway locals that are used once: two menu buttons and a border. An import is only there to type that border local. I want the class to read clearly and say what it means, so that future edits to fonts, alignment and borders are less error-prone. Nothing visible in the ribbon should change: fonts, sizes, alignment, borders and menu wiring all stay as they are.

The ribbon panel builds much of its UI by hand, and in several places it passes raw numbers where Swing and AWT have named meanings. Every font is built with a style argument of 0, at size 14 for the group, logo and help labels and size 12 for the print button, orientation radios and preview checkbox. The title panel and body panel have their X and Y alignment set to 0.0f or 0.0F, and the title bar label has its Y alignment set to 0.0f or 0.0F. A reader has to know by heart that 0 means a plain font and 0.0f means left or top alignment, depending on the axis. The literal spelling also varies between f and F, which makes it look like the values differ when they don't.

In the constructor, two RibbonMenuButton instances go into locals b1 and b2, and each is used only to pass to attachTo on primaryMenu and secondaryMenu. The content panel border goes into a local eb0 typed as javax.swing.border.Border, and is used only to call setBorder. These locals add names that carry no meaning, and the Border import exists only for eb0.

My plan is to name the meaning directly. Every style argument of 0 becomes java.awt.Font.PLAIN, which is 0. I will fully qualify it to match how the file already writes new java.awt.Font. Alignment values become Component.LEFT_ALIGNMENT for the X axis and Component.TOP_ALIGNMENT for the Y axis. Both constants are 0.0f, so layout stays the same. I could add local constants such as a shared 14-point plain font, but that would change object identity and sharing, and it goes beyond a readability pass. Spelling out the standard constants is the smallest change that makes intent clear. The single-use locals get inlined into their calls, and the Border import is dropped once eb0 is gone.

Things to check first. I need to confirm that Component resolves in this file, meaning java.awt.Component or a wildcard import is present. The import block around JComponent and JLabel doesn't settle it. I also need to make sure Border isn't used anywhere else in the class before dropping its import, or compilation breaks. The same goes for b1, b2 and eb0: the rest of the constructor must not refer to them later. The branch that bumps SPVFrame.extraCount when flag is non-zero keeps its logic, and only its font arguments change. I also need to choose the axis-correct constant each time. setAlignmentX takes LEFT_ALIGNMENT and setAlignmentY takes TOP_ALIGNMENT. Swapping them would still compile and still be 0.0f, but it would mislead readers.

Nothing outside this file should need changes. All of these constants are public and standard, and I'm not touching any public signatures. The generated initialization section, which sets fonts for logoLabel, helpLabel, printButton, portraitRadio, landscapeRadio and previewCheck, gets the same treatment for consistency. A GUI builder may rewrite that section later, which is worth remembering.

Behavior should be identical, so a test should pin down that nothing observable moved. After building a RibbonPanel, groupLabel's font should be plain at size 14, whichever font name branch ran. The quick-access controls should be plain at size 12. The title and body panels should report 0.0f alignment on both axes, and the title bar label on the Y axis. The content panel border should still be a RibbonBorder. Both menus should still be attached to RibbonMenuButton instances. A plain compile is already a useful check for the import and Component questions.